The profile screen has no working way for a member to see their tickets. Tapping the profile's Tickets row should open a My tickets screen that lists the member's own tickets, such as a booked planetarium show. Members then reach their bookings from their own profile.

I am adding a Robolectric test to MyProfileScreenTest, reusing its openProfile() helper. The test checks that the row labelled "Tickets" (myTicketsTitle) on the profile navigates to myTicketsFragment through the main nav host. The screen must also show the member's tickets. I want the destination id confirmed through the nav controller, and I want the list checked by scanning the primary navigation fragment's view tree for the text "Planetarium show". Since loading is asynchronous, I wait with waitFor instead of asserting at once. A small recursive texts() helper local to the test is enough here.

For this to pass, the layout probably needs myTicketsTitle with the "Tickets" label, the nav graph needs myTicketsFragment and an action reaching it from the profile, and the screen needs to fetch the signed-in member's tickets from the backend. The test backend probably has to serve a ticket named "Planetarium show" for that member. I still need to check what it seeds.